In NTOnlineMediaLoader, the guide point reader used while collecting guide images is closed by hand in a separate finally block. I'd like it closed the idiomatic way, so the cleanup is tied to the reader's scope and exceptions from reading or closing are handled together.

When images are requested, the loader gets an NTNvGuidePointReader from the result. If it isn't null, it loops from max(index, 0) up to the guide count, fetching each guide image info. Any IOException is logged through Logger2.warnException, and a finally block calls reader.close(). That works, but it is the manual pattern try-with-resources exists to replace. With the manual version, an exception thrown by close() can hide one thrown inside the loop, and any IOException from close() falls outside the catch.

Since reader is assigned once and already null-checked, I can name it directly as the resource (`try (reader)`). That needs Java 9 or later and a reader that is AutoCloseable, and I should confirm both. I prefer this to moving the createGuidePointReader call into the resource header, because the null check has to stay outside: a null resource would be skipped, but that would hide the intent. The loop body and logging stay as they are. A test should check that the reader is closed after a normal pass and after an IOException mid-loop, and that close failures are now logged.